The theme tiles on the theme-selection screen have fallen out of step with the rest of the photo-selection code. The board's photo lookup now hands back plain image data (a libGDX Pixmap) instead of a board layout object, and the ad-related check that fakes progress numbers is now framed as a demo-mode check. Theme tiles should build their preview images from the new photo data and show fake progress under the same condition as the other tiles, so the screen compiles and behaves consistently.

Right now loadThemeImage keeps the result of context.board.getPhoto(item.levelNumber, true) in a BoardLayout and, when it is non-null, wraps it in a new Texture for themeImage. The setThemeImage preview callback takes a BoardLayout and does the same. Since getPhoto now returns a Pixmap, I change the local type and the callback's parameter to Pixmap, drop the BoardLayout import and import Pixmap. I considered keeping a wrapper type, but nothing would gain from it, because libGDX's Texture can be built straight from a Pixmap. The early return when currentScreen is not SELECT_THEME and the null guard stay exactly as they are. What still needs a look is whoever registers setThemeImage as a preview callback, which must now deliver a Pixmap. I also want to check who owns and disposes the Pixmap once a Texture has been made from it, because that isn't settled here.

computeProgress returns MathUtils.random(12, 86) when AdConfig.isEnabled(). PuzzleTile now gates its fake progress values on AdConfig.isDemoMode(), and the selectors gate their 1000-piece check on it too, so I switch to that here to keep all the tiles consistent. Otherwise it falls through to photoManager.getSavedState as before. A test should pin down that with demo mode on the result lies within 12 to 86, and with it off the value comes from saved state. It should also check that a null photo leaves the tile's drawable untouched.